The banner controller interface has method names that are easy to confuse with the banner view's own load and show methods. Its load callback is also marked nullable, though callers always supply one. I want clearer, distinct names and a non-null callback contract so implementations stop guessing.

Right now BannerAdController declares showIn(container, chainId) and a long load(...) whose last parameter is a @Nullable AdsHelper.AdLoadCallback. BannerView separately declares load(...) and show(container) with similar shapes. A class near both interfaces reads ambiguously. AdsHelper's unloadBanner calls showIn, which does not match its "destroys the banner" doc. The one load call from AdsHelper always passes an anonymous AdLoadCallback, so the nullable marker only pushes null checks onto implementers.

I'll rename the pair to bindListeners and loadBannerAd and drop @Nullable, so the callback reads as required. In the same pass BannerView's methods become loadBanner and initViews, and the native loader's adView stops being nullable. The other option, keeping the names and adding overload comments, leaves the confusion in place. Every implementer and the AdsHelper call sites need updating. Any null guard on the callback inside implementations probably becomes dead code and is worth a look. A test should pin down that an unfilled banner leaves the slot GONE and empty, reporting "Ads are off" before consent and "No fill" after.